When a rider picks an airport as the new drop-off for a trip already under way, the change request goes through, but the screen stays open and the trip screen never learns the new destination. After a successful change, the picker should close and hand the chosen airport back to the trip.

AirportSelectCallback holds the SelectAirportActivity, a loader and the chosen AirportInfo. Today both success() and failure() are empty, so nothing happens once the modify request answers. The callback should act only when the loader reports modifySuccess. In that case it sets RESULT_OK with "downlat" and "downlng" taken from info.lat and info.lng, and attaches the whole AirportInfo under "AirportInfo", then finishes the activity. The trip screen probably reads the coordinate keys, and the plain order flow reads "AirportInfo". The other pickers (phone country, flight search, contacts, coupons) are being changed the same way, each returning one extra and then finishing.

failure() stays empty. I expect the request layer to show the refusal, and the airport list should stay open so the rider can choose again. That is why the modifySuccess check matters: a response that reports no success must not close the screen.

A test should drive a trip under way. The rider picks an airport and confirms. The activity should then be finishing, and its result should carry the airport's coordinates and its info.